Several click listeners for video download and player screens each repeat the same check-then-ask code for the storage-write permission before going on to the download. It should live in one shared place on the activity base so every screen behaves the same and future changes touch one spot.

In VideoDownloadClickListener, once downloadChoice is set, the listener checks WRITE_EXTERNAL_STORAGE with ContextCompat. If it is granted, it calls activity.onRequestPermissionsResult directly with PERMISSION_REQUEST_CODE and a granted result. If not, it calls ActivityCompat.requestPermissions with the same code. PlayerClickListener, StreamingClickListener and ActivityClickListener carry the same block, only with a different request code: the literal 10001 or the activity's permissionRequestCode. I'm giving BaseActivity one method, requestStoragePermission(int requestCode), that does exactly this. Each listener then passes its own code, so onRequestPermissionsResult still sees the code it expects.

The listeners drop their Manifest, PackageManager, ActivityCompat and ContextCompat imports. StreamingClickListener keeps ContextCompat, probably for another use. This works only because every activity involved probably extends BaseActivity, and I still need to check that. A test should grant the permission and confirm the click reaches the download path. It should also cover the path where the permission is not granted and the system is asked.